The DBF import of trkart.dbf is fragile. If reading a record fails partway, the "Import dbf" progress bar stays on screen and the input file is never released, so the next attempt or other code may be blocked. The header reader also does not clearly report success after reading the memo block, and it records an F_YEAR value that looks wrong. Import should always clean up after itself and report header success reliably.

Right now `run()` opens the file, calls `readHeader`, then `readStructure`, starts a `SimpleProgressBar` and loops over `F_RECORDS` calling `readDBFRec`. `spb.stop()` and `dbIn.dispose()` are plain statements after that work. Any runtime exception from the record reader skips them both, which leaves the bar running and the stream open. I'll wrap the record loop in try/finally so the bar always stops, and wrap the whole body in an outer try/finally so `dispose()` always runs. I'm using nested blocks instead of one finally because the bar only exists once the header has been read, and only then should it be stopped. I'm not catching anything here, so exceptions still go up to the caller as they do now.

In `readHeader`, after `readFully` on the 508 memo bytes, I'll set `lOk = true` explicitly. That way the success path clearly returns true, matching the `EOFException` branch that sets it false. I'm also dropping the `F_YEAR` put from `memoBytes[1]`: that byte sits in the memo area, so it probably is not the header year. I need to check whether anything reads `F_YEAR`. A test should throw from a record read and then assert that the bar is stopped and the stream is disposed.